The crowd skin helpers in DreamCrowd wrap skin indices with a bare literal 8, and other code picks random skins with its own separate 8. If the number of crowd skins changes, these places can drift out of step. The skin count should come from one shared source.

Right now skinTexture and isSlim both fold any int into the range 1..8 with Math.floorMod(skin - 1, 8) + 1. Index 8 is Alex, 7 is Steve, and 1 through 6 are crowd_0 to crowd_5. The spawn side in DreamVariants picks skins with 1 + nextInt(8). Nothing connects these literals, so a change in one place would quietly break the wrap or let a random roll land outside the skins we have. I'll use FriendEntity.CROWD_SKINS in both helpers, since the entity is the natural owner of how many skins exist. The random pick should use the same constant.

Behaviour must not change. The constant has to equal 8 for that, and I still need to check its value. A test should pin the mapping: 9 goes to 1, 0 goes to 8 (Alex), -1 goes to 7 (Steve). isSlim should be true for 8 and 16, and false for 0 and for negative inputs.